The upload task still imports the logger under an unclear short name (`com.b.a.e`) and uses `BaseResult` from the bbs model package. The sibling HTTP code is being moved to the readable Logger API and the shared shop `BaseResult`. This file should match, so it compiles against the same classes and logs the same way.

In `onPostExecute`, `UploadFileTask` logs a non-empty result through `e.a(result)`. The short names make the intent unclear. It then parses the result into `com.mi.global.bbs.model.BaseResult` with `JsonParser.parse`, and a null parse result is reported with a generic message. `VolleyReq` is switching to `com.orhanobut.logger.Logger` and `com.mi.global.shop.model.BaseResult`. If this file stays as it is, the HTTP layer ends up with two logger names and two result types, and it probably breaks once the old bbs `BaseResult` is no longer used. I only need to swap the two imports and replace `e.a(result)` with `Logger.d(result)`. That is a plain debug log. The parsing and null handling stay the same.

I still need to check that the shop `BaseResult` has the fields the rest of this method reads, and that `JsonParser.parse` accepts it. A test should upload against a stubbed response. It should check that valid JSON parses into the shop `BaseResult`, and that unparseable JSON still produces the generic message rather than the raw body.